Tapping a menu tile sometimes does nothing except write a log entry. This happens after a reload fails and the data behind the menu no longer matches what is on screen. A tap on any visible tile, top row or regular, should always open that tile's entry.

Right now onMenuItemClick looks up the tapped id in topShortcutItems when b is true and in shortcutItems otherwise. It walks that list to find the matching MenuData.MenuDataItem, and if nothing matches it only logs. The new comment says a failed reload can rebuild those source lists on their own while the screen keeps showing the earlier tiles. When that happens, a visible tile's id may be missing from the list being searched, and the tap is lost. The lists backing the display are secondaryItems for the top row and primaryItems for the regular row. Searching those ties the lookup to what the user actually tapped.

I would rather switch the lookup than try to keep the two sets of lists in step after every failure. Syncing them depends on reload code that still needs a look. I also need to confirm that secondaryItems and primaryItems hold the same item type that the loop casts to. A test should fail a reload after the source lists are rebuilt, tap a tile that is still shown, and check that it resolves.